The substitute-options dialog, which collects a quantity and option answers for one substitute item and stores them by UPC in the shared substitute map, is hard to read and maintain. Its references to the Kotlin runtime and AndroidX, such as lazy delegates, null checks, the view-model lookup, live-data types, lifecycle hooks and dismissing the dialog, go through short, unclear identifiers. This dialog should name those library types and calls by their standard names, matching the sibling fragments being tidied the same way. Behaviour must not change: same map contents, same publishing, same dismissal.

Right now the fragment builds `substituteItemsLazy` through `c.h.a.d.d.q.f.a` and types it with `o.Lazy`. Its `ViewModelInitializer` overrides a method called `b()`. That method fetches the activity with `y0()`, typed `j.n.a.d`, and resolves `SubstituteItemsLiveData` through `i.a.a.a.a.a(activity).a(...)`. The teardown hook is `t1()`. The null checks are `Intrinsics.d` and `Intrinsics.a`, the live-data field is typed `j.q.q_2`, and the dialog closes with `Y1()`. None of these names says what it does, so anyone working on the substitute flow first has to work out what each one is.

These names line up one-to-one with well-known library entry points, and the neighbouring files make the same mapping. In `DeclineSubstitutionFragment`, `j.q.q_2` becomes `MutableLiveData` and `Y1()` becomes `dismiss()`. In `PlanFragment`, the lazy helper becomes `kotlin.LazyKt.lazy` and `o.e` becomes `kotlin.Lazy`. I'll apply that same mapping here. That means switching the imports to `kotlin.Lazy`, `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.*` and `kotlin.reflect.KProperty`, and using `Reflection.getOrCreateKotlinClass` and `Reflection.property1` in the static block. The lambda body becomes `invoke()`, using `getActivity()` and `ViewModelProviders.of(activity).get(SubstituteItemsLiveData.class)`. The lifecycle override becomes `onDestroyView()`, still calling super and then `clearFindViewByIdCache()`. The checks become `checkNotNullParameter` and `checkNotNullExpressionValue`, with the same message strings.

I considered rewriting the lazy delegate and the reflection block into something simpler. I'm not doing that, because this pass is about naming, not structure. Keeping the `$$delegatedProperties` setup and the lambda class as they are keeps the change reviewable beside the sibling fragments, and it avoids changing any runtime behaviour. For the same reason, I leave `data.a()` and `substituteItems.a(mutableMap)` untouched. Their meaning on the live-data type still needs a look before I rename them, and guessing wrong would change behaviour.

The edge cases should all come through unchanged. With no activity, the lazy still yields null. When the live data or its value is null, a fresh `LinkedHashMap` is used. When the second lookup of the view model is null, the updated map is simply not published, and the dialog still dismisses. The map stays keyed by UPC, so submitting the same item again still replaces its earlier `SubstituteItem`. The answer flattening into keys like `[options][0][option_id]` is not touched. I need to confirm that `onDestroyView` and `dismiss` really are the overrides the base `ConfigureProductFragment` and the dialog base expect. A wrong override name here would compile as a new method and silently stop the cache clearing or the dismissal.

Other files change alongside this one, including `PlanFragment`, `DeclineSubstitutionFragment` and `PlanDayDeleteFragment`, so the shared types like `kotlin.Lazy` and `MutableLiveData` stay consistent everywhere. I also need to make sure `SubstituteItemsLiveData.getSubstituteItems()` is declared with the same type I now write at the call site. There is a small formatting glitch to watch: the comment about one entry per UPC must sit on its own line, not trail the `checkNotNullExpressionValue` call.

A test should pin down three things. First, submitting a quantity and answers stores a `SubstituteItem` under the UPC and publishes the map. Second, a second submit for the same UPC replaces the first entry. Third, the dialog dismisses even when the view model resolves to null. It's also worth asserting that the options map keys keep their indexed format, and that destroying the view still clears the find-view cache.